Editing a land and saving it overwrites the land's creation time with the moment of the edit, so the record no longer shows when it was first created. Saving an edit should leave the original creation time as it was. Separately, loading list data can crash when the list adapter has not been set up yet.

In the save path for an edited land, I fill newLandBean from the form and stamp both setFCreateTime and setFModifyTime with the same str timestamp. That is why every edit rewrites FCreateTime. The fix is to stop setting the create time on edit and keep stamping only FModifyTime and FMender. I still need to check whether newLandBean starts from the loaded land, so that it carries the stored create time. If instead the save just leaves that field unset, I need to confirm the backend does not null it out. The test should edit and save a land, then assert that FCreateTime in the stored model is unchanged.

In the data callback, both the S1001 branch and the default branch call commonAdapter.setDatas directly. The response can probably arrive before commonAdapter is built. Guarding each call with a null check is the least invasive fix. beanList is still updated, so the data is kept for when the adapter exists.